Several local names in the data-exchange code are misspelled or say something other than what they hold. Examples are returnDateSet, endPrococess, targetTpjd, a getSubSystem parameter called destTpjg that actually receives dataId, and paramObj for a raw request body. They should be renamed to match their contents, with no change in behaviour, so readers are not misled.

In the servlet's doPost, the request body is read as a UTF-8 string into paramObj and passed straight to DataSet.fromJSON, then to TransferUtils.handleMessage. The name suggests a parameter object, but the value is the raw JSON text. I'll call it requestJson. Parsing and handling stay inside the same try, so a malformed body and a failing handler still reach the same catch. The empty default DataSet is untouched.

This belongs to a wider sweep of renames. HttpDataSender's returnDateSet becomes returnDataSet. TransferUtils' local handleMessage, which shadows the method name, becomes result. LocalDataSender's targetTpjd becomes targetTpjg. The getSubSystem parameters in LocalDataSender and FtpDataSender become dataId, matching what the call sites pass. FtpDataSender's getFtps and its ftp/ftps variables become getJdcsclXq and xq. endPrococess becomes endProcess in FileUtil and EPDataReceiver, and the comment in EPDataReceiver needs updating to the new name.

These are private or local names, so callers elsewhere probably aren't affected, though I should grep to be sure. No test should change. The existing behaviour tests, including malformed-body handling, should simply keep passing.